Toast calls across the SDK pass a bare 0 as the duration argument to Brasaria_Toast.makeText, and a few other Android calls take raw numeric flags. A reader can't tell what 0 means. These calls should use the named Android constants so the intent is readable and the code is easier to maintain.

In Brasaria_Entry, when login initialisation fails, the code clears Brasaria_Statics.IsExecute, stops the loading view, shows the "brasaria_net_login_fail" toast with a duration of 0, and reports LoginFail. The 0 is Toast.LENGTH_SHORT's value, so behaviour is right, but the literal hides that. The same pattern appears in the charging, account, GW pay and opservice classes. So I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, which keeps every toast's duration as it is. Where a file lacks the android.widget.Toast import, I add it. This file probably needs that import checked too. The webview's setBackgroundColor(0) becomes Color.TRANSPARENT and setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, both the same values.

Since nothing changes at runtime, there's no new logic to test. A build is the real check, to catch any missing import. A quick manual check that the login-failure toast still shows briefly would confirm it.